The card-recharge screen still uses the SDK's older names for several things: the payment listener package and its callbacks, the shared recharge-fragment helpers, PayManager's text helpers, the dialog setters and the card-pay request fields. Those pieces are being renamed across the SDK so the payment code uses one consistent vocabulary, and the other recharge screens are moving to the new names too. This screen needs to follow so the project compiles and reads consistently. Behaviour must not change: same pay type, amounts, order ids, dialogs and result handling.

Today the card recharge fragment imports `CardPayListener` from the `callback` package and implements its `onSuccess` and `onFailed` methods. From its base class it calls `showCoinAmount`, `logChargeEvent` and `logChargeResult`. For dialog and tip text it uses `PayManager.getCoinTip` and `getRechargeNotice`. The option and message dialogs are set up with `setTitleText`, `setOptions`, `setOnItemSelectListener`, `initList`, `setOkButtonText` and `setOkButtonListener`. The request object is filled through setters such as `setRechargeMode`, `setPayType`, `setAmount`, `setOrderId`, `setCardNumber` and `setCardPassword`. All of these APIs are being renamed in the shared SDK code, and the Alipay and WeChat fragments and the no-kubi activity are moving to the new names at the same time. If this fragment keeps the old names, it stops compiling once the listener moves to the `listener` package and the base class and helpers change.

I could keep the old names alive as deprecated forwarding methods and leave this file alone. That would leave two vocabularies in the payment code, which is what the rename is meant to end. The sibling fragments are switching outright, so I switch this one as well. Concretely: `updateRechargeInfo`, `reportPayRequest` and `reportPayResult` on the base; `getExchangeAmountText` and `getRatioDescription` on PayManager; `onPayRequested` on the event listener; `onPaySuccess` and `onPayFailed` on the card listener. On the request params, the card fields become `setPhoneCardId`, `setPhoneCardPwd` and `setPhoneCardType`, and `setRechargeMode` becomes `setDirectCharge`.

The values passed must stay exactly as they are:
- pay type 43 throughout
- `selectedAmount * 100` for the money field
- `UUID.randomUUID()` as the order id for game recharges; otherwise `SdkCore.getOrderId2()`
- direct-charge flag 0 for game recharge and 1 otherwise
- handler codes 2 and 3 for success and failure, with failure still reporting record type 1 and the error text

Only the names of the calls change.

A few spots need a closer look before I trust the rename. First, both `OptionListDialog` and `MessageDialog` will expose `setTitle(String)`. Android's `Dialog` already has `setTitle(CharSequence)`. I need to confirm the new method really is the SDK's own setter that fills its custom title view, and not an overload that quietly resolves to the framework one. Second, `adjustWindow` takes the place of `initList` right before `show()`. I need to check that it still builds the option list from what `addOptions` supplied and honours the index set by `setSelectedIndex`, not just resizing the window. Third, `addOptions` sounds additive. Here each dialog is freshly constructed, so appending to an empty list behaves like setting it, but that is worth confirming.

On the request side, the renamed setters must still write the same fields that `payByCardV2` serialises. Otherwise the server would get missing card number, password or type values even though the code compiles. I also want `setDirectCharge` to keep the meaning the old `setRechargeMode` had for 0 versus 1, since the game-recharge branch depends on it.

Nothing else in this file should change; the rest of the rename lives in the shared classes and the sibling screens. For verification, the build is the first check. Beyond that, a test should mock the card pay call and assert that the captured request carries pay type 43 and the amount multiplied by 100. It should also assert the card id, password and type taken from the inputs, and the direct-charge flag for both branches. It should then check that the success callback reaches `onPayRequested` with the order id, and that the failure callback sets the tip text and reports a result with record type 1. A light UI check that both selection dialogs still show their titles and options would cover the dialog renames.